The home screen's account balance goes stale. When the user completes a task elsewhere in the app, or a withdrawal succeeds, the balance on the home tab keeps showing the old amount. It only changes once the home screen is rebuilt. The home tab should refresh the balance on its own as soon as the app announces that a task finished or a withdrawal went through. While the home view is gone, it should stop listening. Users watch that number to see their earnings, so a stale value looks like lost money.

Today HomeFragment loads its data once while it builds its view, through a chain that ends with loadExtractRecords, loadMessageCount and applySwitches. The account info is probably loaded somewhere in that same setup. Nothing reloads it afterwards, so a balance change from a finished task or a successful withdrawal never reaches the home tab. onDestroyView currently does nothing beyond calling super.

The app already seems to send a broadcast when a mission completes, and a receiver class with a callback-style constructor exists for it. I plan to reuse it rather than add a new event bus or poll in onResume. Polling would hit the network on every tab switch. The broadcast only fires when the balance may actually have changed. At the end of view creation I build a MissionFinishReceiver whose confirm callback calls loadAccountInfo and whose cancel callback does nothing. I register it on the context with an IntentFilter for MissionFinishReceiver.ACTION_COUNT.

The lifecycle must be paired. I register when the view is created and unregister in onDestroyView before calling super, so a later broadcast never calls loadAccountInfo against a torn-down view. If the view is created again, a new receiver is registered and the old one has already been removed. Still to check: that the withdrawal success path sends the same action, or it needs to start doing so, and that `context` is non-null at both points.

A test should send the action while the fragment is showing and confirm the balance reloads. It should also destroy the view, send the action again, and confirm nothing reloads and nothing crashes.